NetWorkUtil offers both a cryptic `ck` and `isNetworkAvailable`, and `ck` only forwards to `isNetworkAvailable`. That makes the network checks in Session harder to read. The shortcut should go away, leaving one descriptively named network check that every caller uses.

Session checks connectivity in two places, and both go through NetWorkUtil.ck. The first is the token-saving path, which calls identityService.validateSession only when a network is present and otherwise treats the stored token as ACTIVE. The second is getAsyncUser, which, when offline, falls back to the cached user from getUser. The ck helper does nothing but return isNetworkAvailable(context). I am deleting it from NetWorkUtil, so both Session call sites must switch to isNetworkAvailable directly. I will not use isConnected: its doc describes the active default network, and changing which predicate is used could change the offline behavior. Calling the same underlying method keeps the semantics identical.

Any other caller of ck elsewhere in the project will probably break when it is removed, so that needs a search. A test should confirm the behavior is unchanged. When offline, the token should count as ACTIVE without a server call, and getAsyncUser should return the cached user. Offline with no cache, the existing comment says getAsyncUser reports code -3.